A download's numeric identifier currently lives in the task model's "progress" field. Thread lookup, notification ids, and database keys all read it from there. That misleads anyone reading or extending the download code. The identifier should be exposed under a name that says what it is, with identical behaviour.

Right now DownloadActivity stores the new task's taskId through setProgress when it builds the DownloadTask. When cancelling, it scans Thread.getAllStackTraces() for a thread whose name equals String.valueOf(task.getProgress()). It then renames that thread with a "CANCLE" suffix and interrupts it. The adapter, the database mapping of the DownloadId column, notification cancel, and the tests all use the same getProgress() value as the id. The real progress is carried separately in downloaded. So "progress" is just a misleading label, and it invites someone to write real progress into it, which would break thread matching.

I'll rename the accessor pair to getDownloadId/setDownloadId across the model and every caller, rather than adding an alias that leaves both names around. The stored value, the column name, and the thread-name format stay the same, so existing rows still match. The other callers need a look for stragglers. The existing tests should keep pinning down that the notification id and the worker thread name both equal the task's download id.